The listener names in the message list adapter and its view holder do not match what the message view does with them. The adapter calls the DownloadListener "retryListener", but the view uses it to start GIF playback. It calls the OnMessageRetryListener "menuListener", but the view uses it for quote clicks. The other names are shifted in the same way. Anyone tracing a tap from the view back to the adapter ends up reading the wrong listener. The names should be consistent from adapter to holder to view, and nothing about behaviour should change.

The adapter stores five listeners as public fields: actionListener, mediaListener, playbackListener, retryListener and menuListener. It passes them by position through MessageViewHolder.bind into ConversationMessageView.bind. The view already has its own names for those slots: playListener, retryListener, storagePermissionListener, and then callDownloadListener and onRetryListener. Inside the view, callDownloadListener.onDownload(position) runs when the GIF icon is tapped, and onRetryListener.onQuoteClick runs when the quote view is tapped. Because the wiring is positional, the adapter's retryListener (a DownloadListener) ends up as the view's GIF trigger. Its menuListener ends up as the quote-click handler. None of the names line up.

I could fix this by reordering parameters or changing types, but that would risk changing which object receives which callback. The types are already correct at every level, so I only rename. The view's two misleading names become gifPlayListener and quoteClickListener, since that is what they do. The adapter's fields and constructor parameters, and the holder's bind parameters, then take the view's full set of names: playListener, retryListener, storagePermissionListener, gifPlayListener and quoteClickListener. The holder's mPlayers becomes players. Its last two parameters become audioPreparedListener and downloadListener, to match the view exactly. The order of types in every signature stays the same, so callers that pass arguments by position keep working.

The catch is that the adapter fields are public. Any code elsewhere that reads adapter.actionListener, adapter.menuListener and the like by name will stop compiling and needs a look. The same goes for callers that build the adapter with named variables, whose local names may still carry the old meanings. Within the adapter I must be careful with the constructor assignments: this.retryListener keeps its name but now holds the MessageRetryListener, not the DownloadListener. The onBindViewHolder call must pass the five fields in the same order as before.

Behaviour should not change. A useful check is that tapping a GIF icon still reaches the DownloadListener given to the adapter. Tapping a quoted message should still call onQuoteClick on the OnMessageRetryListener with the quoted message id. A build of the whole project will catch any remaining field references.